On the custom greetings screen, opening an existing greeting shows it read-only with only a Delete option. Pressing Delete should remove exactly the greeting on screen. Today it removes whatever the presenter considers the active greeting, which can be a different one. That means the wrong greeting can be deleted without the user noticing.

Right now the Delete branch of the action handler asks mPresenter.getActiveGreeting() which greeting to delete. It then calls onDeleteGreeting with that greeting's name and true, and afterwards runs handleRecorderVisibility to go back to the list. The greeting the user is actually looking at comes from showSelectedGreeting, which sets the recorder file and fills etTitle from the greeting passed in. Nothing ties that greeting to the presenter's active greeting. If the active greeting is a different one, Delete removes the wrong one. The same goes for the case where the active greeting is never set for a viewed greeting, and then nothing is deleted at all.

I'll have the fragment remember the greeting showSelectedGreeting opened, in a field, and delete that one by name. I prefer this to making the presenter track selection, because the fragment is the code that knows what is on screen. If no greeting was shown, the field is null and only the list transition runs. The field is set where the title is filled in, so a newly opened greeting replaces the old one. A test should open greeting B while a different greeting is active, press Delete, and check that onDeleteGreeting gets B's name.